The room-activity item bean is named `RoomActivity2`. The "2" suffix tells readers nothing and suggests a stale duplicate of some other class. Give it a clear, descriptive name, and update every place that uses it so the home feed, activity lists and release screens keep compiling and behaving exactly as they do now.

Right now `HomeViewModel` holds three `MutableLiveData<List<RoomActivity2>>` fields: `hostList`, `guestList` and `recommendList`. Several other classes also use the bean by that name. `HomeTabViewModel.tabItems` does. In `ActivityReleaseFragment` the `releaseList` and the `SingleObserver` around `getReleasedActivities` use it. In `RoomActivityActivity` the click handler, the `getRoomList` observer and the adapter's `ItemClickListener` cast use it. The numeric suffix is the only problem. The type's shape and behaviour are fine. I am choosing `RoomActivityItem` because these objects are list entries in the activity feeds, and the name says so.

This is a pure rename, so the class stays in its bean package and nothing about paging, list merging or click routing changes. The work is mechanical but spans many files. That includes the bean itself, and probably `AttentionApi`'s return types and the adapters like `RoomActivityAdapterV1` and `RoomActivitySubscribeAdapter`. I still need to check any layout binding expressions that name the class by its full path, because the compiler may not catch those the way it catches Java references. Local variable names such as `roomActivity2` can stay as they are. No new test is needed. A clean build plus a quick smoke test of the home, activity-list and release screens should confirm nothing moved.